Several tests hold back the app's AsyncTasks so they can do something while a download is pending. Each one repeats the same setup of overriding the executor, collecting tasks into a list, resetting it and running them. This boilerplate is copied around and easy to get subtly wrong. The tests want one shared way to pause background tasks and later release them in order.

Right now MapJobsTest and BrowsingJobsTest each build an ArrayList of Runnables and pass held::add to ShadowPausedAsyncTask.overrideExecutor. Later they reset the executor with null and run the held tasks. They don't all do it the same way. pullAndDownload resets the executor before its assertEquals check and then runs only held.get(0), while the other two loop over every held task. The helper TestApi already collects shared test steps such as db() and waitFor, so two small static methods belong there. One starts holding tasks and returns the list. The other clears the override and runs the list in order on the calling thread, so their results end up queued on the main looper for waitFor or idle to drain.

The helper has to reset the executor before it runs anything. Otherwise a task that starts another AsyncTask would just add it to the list while we loop over it, which is also a concurrent modification. In pullAndDownload the size check now runs while the override is still active, which is fine because runHeld clears it. Each caller should drop its direct ShadowPausedAsyncTask import. The existing tests already cover held and released tasks.